The class message screen holds its loading/back-guard helper as an unreadable type, `a.a.a.f`, and calls a method named `h()` to decide whether back navigation may proceed. Nobody can tell what it does. It should use the properly named loading dialog type and a self-explanatory method, like the other activities now do.

Right now `ClassMsgActivity` keeps a field `helper` typed as `a.a.a.f`. It creates it in `initViews()` with the activity as context and exposes it through `getHelper()`. `onBackPressed()` only calls `super.onBackPressed()` when `helper.h()` returns true. The behaviour is fine. The problem is that the type and method names say nothing, so nobody reading the back handler knows why it can refuse to go back. Other activities such as `NoticeActivity` and `DynamicActivity` are moving to `widget.dialog.loading.LoadingDialog` and its `canGoBack()`. I'll do the same here so the pattern stays consistent.

I'll keep the field and getter names as they are and only change their types, so callers of `getHelper()` (probably the fragments) still compile. Their use of the returned object still needs a look, since any call to the old short method names would break. The back-guard semantics should stay the same. A test should check that pressing back while the loading dialog blocks it leaves the activity open, and that pressing back otherwise finishes it.